IssueType is a Realm-stored model, but it does not implement the Realm proxy interface for its type. Realm's proxy therefore cannot read or write the model's persisted fields through the class itself. These fields are uuid, name, icon, builtIn, createTime, mTeamUUID, type and detailType. The goal is for IssueType to take part in that interface the same way the other Realm models in this round do (TaskStatus, TaskLinkItem, Component). Issue types should then persist and load reliably with all their stored values intact.

Today IssueType extends RealmObject and implements only Serializable. It keeps its stored state in plain fields and exposes them through ordinary accessors such as setUuid. It does not implement IssueTypeRealmProxyInterface, so Realm's proxy has no per-field realmGet$ and realmSet$ methods on the class to call. The same gap exists in TaskStatus, TaskLinkItem and Component, and I am fixing those in the same way so the models stay consistent.

I want each accessor to touch only its backing field. I could route them through the existing getters and setters, but I have not checked whether any of those do more than a bare assignment. The R import suggests something icon-related may map values, so I should confirm that before deciding. Going straight to the field keeps the proxy's view exactly equal to what is stored. It also avoids side effects or conversions that belong to the public API.

The detailType constants are public static and not final. As statics, they are not persisted state and need no accessors. The signatures have to match the interface exactly. That means primitive types must line up: int for icon, type and detailType, boolean for builtIn, long for createTime. The odd field name mTeamUUID also has to be mirrored as realmGet$mTeamUUID; why it carries that prefix is unclear, but the name must match. The compiler catches any missing method, and its @Override checks catch any misnamed one.

A test should round-trip every field through its realmSet$ and realmGet$ pair. It should also confirm that a saved and reloaded IssueType keeps all eight values. The other models need the same check.